The image group adapter keeps a single `isFavorite` field for the whole list, not one per row. Every My List check, add and delete callback still writes to it, but nothing reads it any more. Each My List tap now looks the entry up itself. Because the field's value depends on whichever callback finished last, a reader can easily mistake it for per-row state and start relying on it. I want this misleading leftover gone, with the comments updated so they describe only what the callbacks actually change: the heart icon.

Right now the adapter declares a private `isFavorite` boolean next to `auth` and `db`. The comment on it says it is one flag for the whole adapter, overwritten by whichever `checkMyList`, `addToMyList` or `deleteFromMyList` callback finished last, and no longer read. The same pattern appears in both the wide and compact paths. A confirmed add sets it to true and switches `holder.imageAdd` to `ic_favorite_white`. A successful delete sets it to false inside the try block and switches the icon back to `ic_favorite`. Each `checkMyList` success listener sets it from `documentSnapshot.exists()` alongside the icon.

The problem is not a wrong result today but a trap. A single adapter-level flag cannot represent the state of many rows at once, and it is updated asynchronously from Firestore callbacks in whatever order they complete. Anyone adding a read of it later would get the state of some arbitrary row. The field is private, so this file holds every possible reader. Before deleting it I still search the whole class for any read, including inside the click handlers, to confirm the comment is accurate.

The code suggests another option: turn the flag into real per-row state, kept on the view holder or in a map keyed by item id. I am not doing that. Nothing consumes the value, and the tap handlers already query Firestore for the entry, so the source of truth is the database, not local memory. Per-row state would be a second copy that could drift from Firestore, and building it would be new design work, not cleanup. Removing the field and every assignment is the smallest change that leaves behaviour identical.

Several comments mention the flag and have to change with it. The comment next to the confirmed add says the flag changes only once the write is confirmed; it should talk about the icon instead. The delete comment says an exception thrown in the try block, for example from `currentUser!!` after sign-out, skips the flag and the icon; now it only skips the icon. The wide `checkMyList` comment says the flag and the icon stay as they were when the read fails, since there is no failure listener; that becomes just the icon. The compact `checkMyList` comment says it writes the shared flag, so that clause goes too. I keep the rest of those comments, such as the note that only "Movie" goes to favoriteMovies and everything else, "m" included, goes to favoriteTV.

On edge cases, deleting the assignments does not change any control flow. In the delete branches the icon update still sits inside the same try block, so an exception still skips it just as before. In the add branches the white icon is still set only inside the success branch, and the `else` still sets `ic_favorite`. The check listeners still choose the icon purely from whether the document exists. There are no other code files to touch.

The flag had no observable effect, so a test should pin down the icon behaviour that must survive. After a confirmed add the icon should be `ic_favorite_white`; after a successful delete it should be `ic_favorite`. `checkMyList` should show the white icon when the document exists and the plain one when it does not, for both "Movie" and non-movie types, in both the wide and compact holders. A failed read should leave the icon unchanged. Together these guard against an accidental behaviour change while the dead state is removed.